The share dialog's second and third pages (the newer and older infographic layouts) show bare numbers, so a reader can't tell which figure is which. Each figure should come right after its name: Total read time, Pages read, Reading speed (pages an hour), Most pages in a day, Most minutes in a day, and Reading streak. The streak row should stay hidden until the page asks for it. The top of the dialog should read "Share your infographic", with "Share reward" before the diamond count and "diamonds" after the diamond icon, so users know what sharing earns them.

The share dialog's pages come from two item layouts, the newer one and the older one, plus a top fragment. The value views are totalTimeValueTv, pagesReadValueTv, readingSpeedValueTv, mostPagesValueTv, mostMinutesValueTv and streakTv in the new layout. In the old layout they are readingTimeView2, readingTime2, readingSpeedView2, mostPagesView2, mostMinutesView2 and the number inside streakLayout. The name readingTime2 for the pages figure is unclear, but that is what binds there. Today these figures probably have no label right before them, or a wrong one. The top fragment also probably lacks the headline and the words around the reward count. I want each value to sit directly after a TextView with its label in the same parent. Giving the label its own view, instead of folding it into the value text, keeps the code that fills in numbers unchanged.

Edge cases are few but matter. The label must be the immediate previous sibling in the same ViewGroup, so wrapping a value in a new container would break the pairing. The streak row should default to GONE: the parent of streakTv in the new layout and the root of streakLayout in the old one. The code that fills the page can then show it only when there is a streak to report. In the top fragment, "Share reward" must come right before diamondsEarned and "diamonds" right after diamondsImg.

The streak step of the end-session flow needs matching work. Its binding should point streakDays and getAudiobooksText at the reading-streak and days-left views it actually has. A separate test should check that step's window, text and Continue button. Here the test inflates all three bindings under the app theme at a 360dp xhdpi size. It should check the twelve label–value pairs, both hidden streak rows, and the three top strings.